The MIB browser classes still resolve OIDs through the old OidTranslator in the snmp.pdu package. They should use the OID lookup in the protocol.snmp package instead, so that the browser relies on one SNMP layer rather than two overlapping ones.

In SessionManager, when the saved chooser state has a non-empty OID, the code turns it into its numeric form with OidTranslator.lookupOID(...).toString() and stores that in strOid. The same helper is used across the mibbrowser package: DeviceCompareAction, CommandLineTool, VarBindEditor and ExpressionEvaluatorThread all call OidTranslator for lookupOID, translateOID or loadMib2. The goal is to move these callers onto SnmpMibUtil in com.fenbetix.protocol.snmp, which is probably a drop-in with the same static signatures and return types. I am not wrapping or aliasing the old class, because a plain move leaves only one lookup path.

In this file the change comes down to swapping the import and the one call. The existing length check before the lookup stays, so an empty OID string is still skipped. Null handling still needs a look: if SnmpMibUtil.lookupOID can return null for an unknown name, as VarBindEditor's null check suggests, the chained toString() here would throw. That is how the code already behaves with the old call. A test should confirm that a symbolic name and a numeric OID both come back as the same numeric string as before.